When the user has location permission and opens the calendar from the main screen, the interstitial shown afterward uses a generic slot index instead of the calendar's own configured ad placement. The calendar flow should use its dedicated, centrally configured interstitial so ad placements can be managed per feature.

Today, currentLocation checks PermissionUtils.hasLocationPermission, starts JalsaroCalenderActivity, and then calls t.showInterstitial(t, 0, MultiTask(23, t)). The bare 0 is a hard-coded slot index. It does not tie the request to the calendar placement, so this flow can't be configured on its own. I'll route the call through AdUtils.showInterstitialAndFinish, pass AdConfigManager.CALENDAR_INTER_AD as the placement, and keep MultiTask(23, t) as the completion callback so whatever runs after the ad stays the same. The third argument is null. What that parameter means, and whether null is accepted there, still needs a look in AdUtils.

The order stays as it is: the activity starts first and the interstitial is requested after, as the existing comment notes. The name showInterstitialAndFinish suggests it might finish the activity it is given, so I need to confirm it won't close MainActivity unexpectedly here. A test should check two things when permission is granted: that the calendar placement key is requested, and that MultiTask 23 still fires when no ad loads.